The playlist activities and their broadcast receivers contain statements whose results are thrown away, like reading the PLAYER_TYPE extra or asking whether a track is a live stream. They do nothing and confuse readers. Remove them everywhere without changing behaviour.

Within this activity, two statements compute a value and discard it. In the STATE_CHANGED branch of the receiver, intent.getIntExtra for PLAYER_TYPE is called right after the STATE string is read, and nothing keeps its result. When the track-info dialog is requested, trackItem.getType().isLiveStream() is called before the item is stored in pendingTrack, and that result is also unused. Both look like leftovers of logic that no longer exists. Reading an int extra with a default has no side effect here. isLiveStream() is probably a plain getter, but I still need to confirm that it has no side effect.

Keeping the calls and putting them to use would add behaviour nobody asked for, so I drop them. Nothing else in the handler changes: an unknown or missing state name still returns before the list is redrawn, and pendingTrack is still set for onPrepareDialog of dialog 3. One edge case is getType() returning null. The discarded call would throw a NullPointerException there, and without it the code goes on to set pendingTrack. I have to check whether any item can have a null type. The sibling activities and receivers have the same dead calls, and one of them also has static isSeekable/isTimeShown/isNowPlayingTextShown/isCachingEnabled helpers whose return values nothing uses, so I clean them all the same way. A test should check that STATE_CHANGED broadcasts still update the UI, and that choosing a track still shows dialog 3 with the pending item set.